When an attachment is a link (a shortcut file containing a URL), the viewer slider has no page for it. The slider can only show images or a placeholder, because modules have no way to supply their own page for a given kind of content. Users who swipe to a link attachment should see the address stored in the shortcut and a button that opens it. The attachments module should supply this page to the slider. Other modules should be able to plug in their own content pages the same way later.

Today the attachments plugin publishes its list component factory, notification manager, list-viewer intent factory and a link-open handler provider. It does not register anything with the slider. `ViewerFacade` is an empty marker `Feature`, so even if the plugin published one, the slider could not ask it for anything. On the slider side, `ViewerSliderActivity` builds a plain RecyclerView adapter from `ViewerArgs` and handles clicks by toggling immersive mode. There is no hook for a module-owned page.

My approach is to give `ViewerFacade` a default method, `createViewerFragment(args)`, which returns null for arguments it does not handle. Existing facades keep compiling, and the slider can ask each facade in turn and fall back to a placeholder. The slider adapter has to become a `FragmentStateAdapter`, because module pages are fragments with their own lifecycle. For that reason the activity exposes its presenter as a nullable internal property, so pages can reach it without crashing while the screen is closing. I considered having the slider construct the link page directly. I rejected that because it would make the viewer module depend on attachments, and the code already expects modules to publish facades to it.

In the plugin, I publish an anonymous `ViewerFacade` as `urlViewerFacade`. It casts the args with `as? UrlViewerArgs` and calls `UrlAttachmentViewerFragment.newInstance`, so any other args fall through as null. The link page has to read the shortcut file, which needs `AttachmentsLoadingManager`. I declare it as an optional dependency and keep it in an internal nullable `loadingManager`, because not every app that uses this plugin necessarily ships loading. The fragment calls `requireNotNull` on it when it is created. So if an app registers link args but has no loading manager, the page fails loudly. That is worth keeping in mind, and the slider could perhaps check for it.

The fragment restores its args from the bundle, so a recreated page still works. A test should pin down several things. The facade returns a fragment for `UrlViewerArgs` and null for other `ViewerArgs`. The interface default returns null. The fragment's arguments round-trip the same `UrlViewerArgs`. The slider shows the placeholder when every facade returns null.